Compose files across the driver app import the theme object `app.theme.JetTheme` under aliases, mostly `AppTheme` and in one file also `CheckboxContainer`. Because of this, one theme shows up under several names, which makes the code harder to read and search. Every file should refer to it by its real name, `JetTheme`.

In this dialog composable, `app.theme.JetTheme` is imported as `AppTheme`, and the title and secondary text take their styles from `AppTheme.typography.h6` and `AppTheme.typography.body2`. The alias changes nothing at runtime. It only hides the real name, so a search for `JetTheme` misses these uses. Elsewhere it gets worse: one checkbox file imports the same object twice, as `CheckboxContainer` and as `AppTheme`, which makes a theme wrapper look like a layout container.

I'll drop the alias and use `JetTheme` at every site. That covers property access like `.typography` and `.colors`, and also places where the theme is invoked as a wrapper, such as `JetTheme(false) { ... }`. Renaming the import alone would break the build, so every reference in each file has to change with it. Before removing the alias in each file, I should check that no other import or local symbol named `JetTheme` clashes with it. Behavior should be identical, so a successful compile and the existing UI tests should be enough.